In the foreign-country screen of ForeignViewModel, if loading the list fails, the error is silently swallowed and the user just sees an empty list with no explanation. The failure should be reported to the user in the app's usual way, so they know something went wrong.

The subscription in ForeignViewModel has an error Consumer whose accept method is empty, and its comment says failures are ignored. A network or parsing error therefore leaves the list empty with no feedback, and the user can't tell "no data" from "request failed." The data path is fine. Only the error path needs attention.

I'd rather not write a custom toast or dialog here. I'll send the throwable to the project's shared error handler, AppUtils.handleError, which probably already turns exceptions into user-facing messages for other screens. That keeps the wording consistent and needs only the import and a one-line call. The list still stays empty on failure, and I'll update the comment to say so. A test should check that an error emitted by the observable reaches handleError, and that the success path behaves as before.